Printed family-tree PDFs come out at the wrong physical page size. Pages are sized in pixels for the chosen print quality, so a 300 dpi A4 page is far larger than A4. Every page should match the selected paper size and orientation, whatever the quality, in both fit-to-page and mosaic printing.

Right now the adapter builds each `PdfDocument.PageInfo` from its own `pageWidth`/`pageHeight`. These are its working canvas dimensions and probably derive from the paper size and the quality's dpi. A PDF page size, though, is in points (1/72 inch), so the higher the quality, the bigger the page the viewer sees. The test has baked that mistake in: its `size(media, dpi)` helper multiplies mils by 300 or 150. The page size should instead come from the `PrintedPdfDocument` itself, using `doc.pageWidth` and `doc.pageHeight`. I then scale the canvas by the ratio of those to `pageWidth`/`pageHeight`. That way `drawPage` keeps drawing in its existing pixel space and the layout and mosaic splitting stay untouched. The other option is to shrink `pageWidth` itself to points, which would mean reworking every layout measurement and would probably hurt the drawn detail.

The test then drops the dpi argument and computes the expected size as mils × 72 / 1000 with integer division. I expect that to match how the document reports its size in points, but I still need to check this. It pins two cases. A4 portrait at NORMAL quality with fit-to-page gives exactly one page of A4 points. A6 landscape at DRAFT quality in mosaic mode gives more than one page, and every page is A6 in points. Together they show the size no longer depends on quality.